The profile screen's binding refers to its views and its profile variable by names that no longer match the base binding it extends or the views they point to. Fields like aboutText, infoTitle and statusIcon, the setUsers setter and the click listener's target field are misleading: the view called "about text" is really the age view, the "info" trio is really the block/report row, and the "status" icon is the more icon. The binding should use the same names as its parent class and the listener, so that it compiles and reads correctly for whoever maintains the profile screen next.

Right now UserProfileBinding3 clears tags on, and later drives, a set of inherited view fields under names that describe something other than what they are. In the constructor it nulls the tags of aboutTitle, aboutText, signatureText, statusIcon, infoText, infoTitle and infoImage. In the main evaluation it toggles infoText, infoTitle and infoImage together with infoIcon under the 0x1010 mask, toggles aboutTitle and aboutText under 0x1841, writes the about string into aboutText under 0x1801, sets the signature under 0x1080 and 0x1004, and toggles statusIcon under 0x1405. The profile variable is stored through setUsers into a users field, and the name click listener gets the view model through a target field.

The parent binding, MineProfileBinding, and the listener class are where the real names live, so that is the cause to fix against. Those names are moving to tipView, ageView, signatureView, moreIcon, blockView, reportView and blockIcon for the views, setUserProfile and userProfile for the variable, and fragment for the field on UserDetailClickListener. This subclass has to follow, since it overrides the setter and reads the inherited fields directly; if it keeps the old names it stops compiling. The sibling bindings for the follow item, game online item, dialog content and invite card are being brought in line in the same pass, so I am treating this as one consistent rename and not a per-file choice.

I could add deprecated forwarding accessors under the old names, but these are inherited fields and an overridden abstract setter, not a public API, so shims would only keep the wrong vocabulary alive. A plain rename is cleaner. I am keeping the bit masks, the order of the visibility and text calls, and the local names in the evaluation (about, aboutVisibility, infoVisibility, statusVisibility, the users parameter) untouched, because changing the logic alongside a rename makes it harder to check. That does mean the local called about now feeds ageView, and infoVisibility feeds blockView, reportView and blockIcon; the mapping is one-to-one with the old fields, so behaviour is unchanged, even if some local names still read oddly.

The variable dispatch matters most. Variable id 108 must now call setUserProfile with the cast to UserProfile, and that setter must still call d0 before storing, so the property-change subscription moves to the new profile before any field callback lands in Z(), and it must still set dirty bit 1. The evaluation then has to read this.userProfile into its local, otherwise it would read a field that no longer exists or, worse, a stale one. The null-Boolean unboxing in the other branches is not something I am touching here.

Beyond this file, every caller of setUsers on this binding, and anything that reads or writes target on UserDetailClickListener, probably needs updating; I still need to search for those. Any layout or code that refers to the old view field names would also have to follow the parent class.

A test should inflate the binding, set variable 108 with a profile and confirm it is stored as userProfile and that a rebind happens. It should also check that toggling the info visibility hides blockView, reportView, blockIcon and infoIcon together; that the about string ends up in ageView with tipView sharing its visibility; that the signature text and visibility land on signatureView; and that moreIcon follows the status visibility. Clicking the name view should reach the fragment through the listener's renamed field.